The test comments in the student app still carry job numbers such as J15–J21 on the teacher page tests, J13 on search, J22 on the class page, J40–J45 on chat and J46–J53 on settings. Nobody reading the tests can look these codes up, so they add noise and suggest a link to something the reader cannot find. I want the file headers and the per-test doc comments to describe only what each test covers, in plain words, with the job codes gone and nothing about the tests themselves changed.

In the teacher page test file, the header says the tests cover a teacher's page and what it leads to, and it tags them with "jobs J15-J21". Each test's doc comment starts with its own code. teacherProfile is J15. collectAndUncollect and guestCannotCollect are both J16. photosAndVideo is J17, organisationPage is J18, allReviewsPaged is J19, share is J20 and callCustomerService is J21. After each code comes a short description that already says what the test checks, for example that a guest gets only a login prompt and nothing is sent.

The problem is that these codes point outside the code, to a numbering that a reader of the project cannot follow. They give no information that the description after them does not already give. Across files they even sit next to neighbouring numbers, such as J13 for search and J22 for the class page, and that invites cross-referencing that leads nowhere.

One option is to keep the codes and explain them in a shared note. That would only move the dependency somewhere else. The descriptions stand on their own, so the simplest fix is to drop the code and its colon from each comment and capitalise the first word of what remains. I leave the wording of the descriptions alone so the meaning does not drift. In the header, "(jobs J15-J21)" goes, and "written for this project" stays.

Some comments need care. Where the code was part of the sentence rather than a prefix, the sentence needs a small rewording. In the chat screen file, "J42 by text" becomes "Chatting by text", and the picture-and-voice comment changes the same way. In the profile screen header, the codes J46 and J47 named the topics, so that header has to spell out "the profile, the avatar and logging out". The chat store header keeps its parenthesis but without the code: "chatdb on Android's SQLite". The same sweep goes through the settings, chat, search and class detail test files so that no job codes are left behind. I should search the test tree for the pattern of J followed by digits to catch any others.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the job-code pattern finds nothing in the test sources afterwards.